The JPEG encoder is hard to read. Its local names are terse or odd: the opaque copy of the image is called `ni`, and the caught tree exception is called `IIOITe`. It also has a redundant cast on the writer lookup. I want clearer, conventional names and the needless cast gone, with encoding behaviour exactly as it is now. This is part of a readability cleanup across the image encoders.

Right now, when the image needs an opaque version, the encoder allocates a TYPE_INT_RGB BufferedImage named `ni`. It draws the source onto it with source-over onto a zeroed raster, so translucent pixels blend onto black, and then reassigns `bimg`. I'll rename `ni` to `opaqueImage` so the purpose is obvious. The writer comes from `ImageIO.getImageWritersByFormatName("jpeg").next()` with an explicit `(ImageWriter)` cast. ImageIO probably returns an `Iterator<ImageWriter>`, so the cast is redundant. I'll drop it, but I should confirm it still compiles cleanly without a warning. The empty catch for `IIOInvalidTreeException` binds a variable called `IIOITe`, which reads like a type name. The conventional `e` fits better. The catch stays empty, so a rejected density tree still leaves the writer's default density, as the comment says.

These are pure renames and a cast removal, so nothing semantic shifts. The first-writer choice and the NoSuchElementException when no JPEG writer is installed behave as before. The same cleanup is happening in the PNG, TIFF, WBMP and scan-line grabber code. Existing encoder tests should pass unchanged. A byte-for-byte comparison of JPEG output before and after, including a translucent input, would be a good check.